The month-and-year header pattern is typed out as a string literal in two places in the calendar view: once for the initial current-month label and once when the displayed month changes. Other screens share date patterns the same way. The aim is for the header pattern to be defined once, so a format change happens in one place and both labels can't drift apart. The redundant conversion on the refreshed label should go too.

CalendarView builds a French long-date SimpleDateFormat and calls applyLocalizedPattern("MMMM yyyy") in two spots. One sets mDateTextView from the current Calendar at setup. The other sets it from mAdapter.getCalendar() when the month refreshes. The literal is duplicated, and the rest of the app is moving its repeated literals into shared constants: bookings status strings, argument keys, analytics page tags, and the web-service date pattern in DateUtils. I'll point both calls at a month-and-year constant in DateUtils so the header follows the same convention. A local constant in CalendarView would keep the pattern out of the shared place the other date formats use.

The second call site also does format(...).toString().toUpperCase(). format already returns a String, so the toString() does nothing and can go. The text should come out the same, upper-cased as before. The constant still needs adding to DateUtils with the value "MMMM yyyy", and I need to add the import here. A test should check that the header for a known date is still the French month name and four-digit year in upper case, on both the initial label and after a refresh.